The transition helper's per-thread running-transitions map uses an unclear internal map type instead of the standard AndroidX ArrayMap. The transition-start code also hands the scene root's previous scene tag to an unclear helper before clearing it. The helper should use the library map and simply clear the scene tag, matching the move to standard library types.

Right now the method that starts a delayed transition clones the transition and calls h on the clone to clear its captured values. It then passes the transition_current_scene tag of the scene root to A2.f_2.o, and only after that sets the tag to null. It is unclear what that helper does with the old scene. I am dropping the call, so starting a transition now only clears the tag and registers the p_2 multi-listener. I need to check whether anything relied on that call running for the old scene.

The static b() holds its map in a ThreadLocal through a WeakReference. Once nothing else references the map it can be collected, and the next call on that thread gets a fresh empty one. I am keeping that shape and only swapping n.b_2 for androidx.collection.ArrayMap, including the cast on weakReference.get() and the constructor call with a capacity of 0. I chose not to turn this into a strong ThreadLocal, because the weak hold is deliberate. Callers of b() probably still expect n.b_2 and need updating.

A test should check that b() returns the same map on one thread while it is held, and a different map on another thread. It should also check that the scene tag is null after a transition starts.